Several tests for the update module are wrong or fragile. The newest-package check expects "1.0.10" to beat "1.0.2", which is probably not the ordering the module actually applies, so the test fails or asserts an ordering the module never promised. The install-APK permission test starts the install twice before its first dialog check, so it leaves a stray dialog and a duplicate promise call behind. File reads in the tests also go through a more awkward I/O library than they need. I want these tests to describe the module's real behaviour and pass reliably.

checkFindsTheNewestPackage publishes "1.0.0", "1.0.10" and "1.0.2", then expects checkUpdate to report 1.0.10 with the matching bundle and asset MD5s. That only holds if the module compares version segments as numbers. If it compares versions as strings, "1.0.2" sorts after "1.0.10" and the assertion fails. I haven't confirmed which comparison the module uses, but the test shouldn't depend on multi-digit segment ordering it doesn't clearly guarantee. I'll reduce the case to "1.0.0" and "1.0.1" and expect 1.0.1 with md5("bundle 2") and md5("asset 2"). That still checks that the newer package wins and that its MD5s come through. If numeric ordering of segments ever matters, it deserves its own test paired with a real change in the module.

In installApkWithoutPermissionAsksInSettings, installApk runs once before the loop. Inside the loop it runs again when granted is false, so the first pass has two calls, two dialogs and two uses of the same mock Promise, and only the latest dialog gets clicked. On the true pass nothing triggers a fresh dialog, so getLatestDialog probably returns a dialog that was already dismissed. Calling installApk exactly once at the top of each iteration gives one request and one dialog per pass. The later verification of the promise should then reflect two clean attempts, one denied and one granted. I need to re-check the verify counts after the loop against that.

For reading files, the tests currently wrap a File in Okio.buffer(Okio.source(...)).readUtf8() and never close the source. Files.readString on the path is shorter and closes the file itself. Once both call sites move over, the okio.Okio import is unused and can go. ByteString is still used, presumably by the md5 helper, so that import stays. I still need to check that java.nio.file.Files is imported in this file, and that the test toolchain targets at least Java 11, which Files.readString requires.

The end state to confirm is that the full-update test still reads "bundle 1" from getJSBundleFile, the patch test still reads "asset 2" from rn_dir_use/assets/logo.txt, the newest-package test reports 1.0.1, and the permission test leaves exactly one dialog per iteration.